Form-encoded request bodies get turned into JSON by the common-params interceptor, but the JSON currently holds percent-escaped names and values (for example "%E4%B8%AD" or "a+b" rather than the real text). The server reads these fields literally, so the JSON should carry the decoded text the caller actually wrote.

In CommonParamsInterceptor, when the request body is a FormBody, I loop over its fields and put each pair into jsonMap. Today I use encodedName(i) and encodedValue(i), so the form's URL encoding leaks into the JSON. Spaces, non-ASCII text and reserved characters arrive at the server as escape sequences, and the server never decodes them because JSON needs no such escaping. FormBody already exposes name(i) and value(i), which return the decoded strings. Switching to those fixes the problem at its source. Decoding the encoded strings by hand would only duplicate what those accessors already do. The later puts, such as "channel", still run after the loop, so they keep overriding any form field with the same key.

A repeated name still keeps its last value, since the put semantics don't change. I'll update the inline comment to say the values are decoded. Any server-side or test code that expected escaped strings probably needs a look. A test should build a FormBody with a space, a plus sign, an ampersand and non-ASCII text, then assert the JSON holds them verbatim. It should also check that a duplicated name keeps the last value.